The settings screen's view model has no way to get the app's authenticated-token source. Settings flows that need a valid auth token should be able to use the shared source the app already builds. The view model test must keep constructing the model once the constructor changes.

SettingsViewModel is built from prefs, the session store, SettingsService, ConnectionHandle, TwoFactorApi, IntegrationsSync, XpService and the HttpClient. None of these is the auth token source. So settings code that needs a token cannot reach the one the application holds. I'm adding an AuthTokenSource constructor parameter. The secondary constructor fills it from AnimePrefs.authTokenSource(), which keeps production wiring alongside the other AnimePrefs services rather than building a fresh source inside the view model. I'm also exposing a connectionHandle getter over profileRepository.

AuthTokenSource takes the http client, store, prefs and an IntegrationsSync. In SettingsViewModelTest's model helper, I create one IntegrationsSync and pass that same instance both as the model's integrationsSync and into AuthTokenSource, so the test doesn't end up with two separate sync objects. The existing tests should keep passing unchanged. The other settings files only gain @file:JvmName annotations, which are probably unrelated to this test.